The view lookups for the title, positive button and negative button in the confirmation bottom sheet still cast the result of findViewById explicitly. These casts are redundant, and lint flags them as noise. The lookups should read cleanly, and behaviour should stay exactly the same.

In the view setup, the sheet fetches tvTitle, btnPositive and btnNegative with findViewById and casts each result to TextView or Button. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field's declared type, so the cast does nothing and only triggers the redundant-cast warning. I'll drop the three casts and leave the calls as they are. That includes the mixed use of the fully qualified com.quadevel.doctor.R for two ids and plain R for btn_negative, because changing resource references is a different concern.

I still need to confirm the compile target and support library provide the generic findViewById. I also need to confirm that tvTitle, btnPositive and btnNegative are declared as TextView and Button fields, so inference yields the same types. The visibility logic stays untouched. Empty or null text still hides a button and never attaches its click listener. Nothing new needs a test. Existing checks that the title shows and that buttons hide when given empty text should keep passing.